SimplePieProgress reads its background colour from the styled attributes by a hard-coded position in the styleable array. If that array is reordered or gains an entry, the view silently reads the wrong attribute. The read should be tied to the named background-colour attribute instead.

Right now initPaints obtains a TypedArray from StyleableAttrs.SimplePieProgress and calls getColor(0, …), relying on a comment that the background colour happens to be the first entry. It falls back to R.color.transparent and recycles the array straight after. Nothing ties the literal 0 to the pieBackgroundColor attribute, so any reordering of that array breaks the read without a compile error. The generated constant R.styleable.SimplePieProgress_pieBackgroundColor names the index directly, so I use it, drop the stale index remark from the comment, and keep the transparent fallback and the recycle as they are.

CircleIndicatorView, ToolbarIconButton and PagerIndicator use the same positional reads, so I move them to their named constants at the same time. I still need to check that StyleableAttrs.SimplePieProgress lists the same attributes, in the same order, as the generated declare-styleable. Otherwise the R.styleable index would not line up with the array passed in. A test should set pieBackgroundColor in XML and check the paint colour, and also check that the colour stays transparent when the attribute is unset.